When a model change touches elements that come from dependency resources such as pathmap libraries, the modification validator must skip them so users never get validation complaints about library content they cannot edit. The skip check should follow the project's current shared convention for recognising these resources.

Today ModificationValidator loops over changed objects. For each one that is an EModelElement, it asks ModelElementAccess.isInDependencyResource whether the element sits in a dependency resource, and if so it continues without validating. The rest of the codebase is moving resource and label questions into ModelLabels: the new activation classes use ModelLabels for element labels and full paths, and other problem classes are switching their ModelElementAccess calls to getSemanticElement. So I want this check to use ModelLabels.isPathmapResource, which is probably the same test now housed beside the other label helpers. The alternative of keeping the old ModelElementAccess call would leave two predicates that could drift apart.

The change is just the new import and swapping the predicate. The "continue" and the comment stay as they are. I still need to confirm that isPathmapResource treats elements with no resource the same way isInDependencyResource did. A test should check that an element loaded from a pathmap resource is skipped and that an ordinary model element is still validated.